When the web view maps a request URL onto a local asset, it treats the configured remote URL as a regular expression. Dots and other metacharacters in that URL then match loosely, so the wrong asset path can be served. Matching should use the remote URL literally.

Today the asset path comes from requestUrl.split(remoteUrl), and the text after the first match becomes the asset, provided the split yields more than one part. Because split compiles its argument as a regex, every "." in a host like the remote URL matches any character. A URL that merely resembles the remote one can therefore split where it shouldn't. A remoteUrl containing characters such as "?", "+" or "(" can go further and match the wrong text or throw a PatternSyntaxException. The fix is to quote the remote URL with Pattern.quote so split matches it character for character. I keep split, rather than switching to indexOf and substring, because the surrounding logic of taking index 1 and falling back to an empty asset stays unchanged.

Quoting does not change split's other behaviour. The asset is still the segment between the first and second occurrences, and trailing empty strings are still dropped. A test should pin a remoteUrl containing dots against a request where those dots would only match loosely, and also check one containing a metacharacter that currently throws.